The list fragments (corrections, questions, service notices) are full of casts on the title-bar and second-title-bar views, such as casting to AppCompatTextView or AppCompatImageView just to call setVisibility, setOnClickListener, measure a width or anchor a popup. These casts add noise and imply a type requirement that those calls don't have. The raw-typed list in the correction filter listener forces casts on every item too. I'd like these call sites cleaned up so casts appear only where a subclass method is really used. The fragments should look, click and filter exactly as they do now.

In initData, CorrectionFragment reaches into binding.titleBar and binding.secondTitleBar and casts titleView, firstView, secondView and actionView to AppCompatTextView or AppCompatImageView before almost every call. Some of those calls need the subclass: setText on the text views and setImageResource on the action image. Most don't. setVisibility and setOnClickListener are plain View methods. PopupWindow.showAsDropDown takes a View anchor. SizeUtils.getMeasuredWidth probably accepts a View as well, and I'll confirm its signature before relying on that. In those places the cast does nothing except make the line harder to read.

The cause is that the binding fields for these title-bar slots are probably declared as a general View type, because the same include layout serves several screens. Someone wrapped every access in a cast regardless of what was being called. The same pattern repeats in QuestionFragment and ServiceNoticeFragment. CorrectionFilterClickListener has a related problem: it stores a raw List and casts each element to ProvinceEntity.ListBean, and it casts getName() to CharSequence and null to String.

My approach is to drop only the casts that are not needed for the call. I'll keep the AppCompatTextView cast in front of setText and the AppCompatImageView cast in front of setImageResource. I considered changing the binding or custom title-bar view to expose typed fields, which would remove every cast. That touches shared layout code used by other screens and changes more than a cleanup should, so I'm not doing it here. For the listener, I'll parameterise the constructor argument and the items field as List<ProvinceEntity.ListBean>, which makes the element casts unnecessary. The call sites already pass lists of that type from gson, so they shouldn't need to change. In ServiceNoticeFragment the (String) casts on record.getName().get(i) and getRegionJson().get(i) also go. That only compiles if those getters already return typed lists, so I need to check the entity declarations first.

On behaviour and edge cases: a cast to a subclass is a runtime check, so removing it from a View-only call removes a possible ClassCastException. That failure could only happen if the view were of another type, and in that case the setText cast a line later would still fail. So the observable behaviour stays the same. Visibility settings stay as they are: VISIBLE for titleView and secondView in the correction screen, and GONE for secondView in the question screen. The click routing through R.id.tv_option_oen and R.id.tv_option_two is unchanged. Both correction popups still take their width from secondView's measured width, and each still anchors on the same view it did before.

Other code needs attention too. Any remaining call sites that construct CorrectionFilterClickListener with a raw list will probably need a typed list now. I should also scan the other fragments that use these title bars for the same redundant casts, so the cleanup is consistent. Imports for AppCompatTextView and AppCompatImageView stay, since the setText and setImageResource casts still use them.

For verification, the main check is that everything compiles without new unchecked warnings. After that, a quick run through the correction screen should confirm a few things: the title and action icon render, and tapping each filter label opens its popup under that label at the same width as before. Selecting an entry should reset pageNo to 1, update sortId or categoryId, set the label text and dismiss the right popup. In the question screen the second option should stay hidden. The service notice region dialog should still collect region names and parsed ids at matching indices.